TextTrackingResultsController requires a TextModeFacadeCallback, a dedicated callback interface, even though all it needs is a simple no-argument notification. This ties the text-tracking layer to the facade's callback type for no real benefit. It should accept a plain no-argument action instead, in line with how neighbouring smart-camera classes take their callbacks.

Right now TextTrackingResultsController takes a `callback: TextModeFacadeCallback` and passes it on to the TextCoreTrackingResultsController setup. It imports that interface only for this one parameter. A single-purpose callback with no arguments and no result is just a `() -> Unit`. Neighbouring code is moving the same way: TextModeFacade's `shareControllerForSelection` and the bottom-sheet view holder's `speechKitInitializer` are becoming plain function types. Switching this parameter to `() -> Unit` keeps the controller consistent with them and lets me drop the import.

Whatever receives `callback` further on must accept a function type. The superclass constructor and any field that stores the callback still need a check. Callers that currently pass a TextModeFacadeCallback implementation, probably TextModeFacade, need to pass a lambda instead. A test should confirm that the tracking flow invokes the callback exactly when it did before, so the notification timing stays the same.